When several "camera shared with you" pushes arrive while the app is in the foreground, the share-success dialog stacks up, and the user has to close more than one copy. Only one dialog should be showing at a time, updated with the latest message. Its buttons should also reach the callback passed in by the caller. Repeated shares are common, and stacked dialogs look broken.

Right now `getInstance(activity)` hands back the cached dialog. The click listener is bound to it straight away. The code then dismisses and recreates it whenever it is showing and `dialog.getContext() != activity`. A dialog's context is probably a theme wrapper around the activity, not the activity itself, so that comparison likely always fails and every push dismisses the dialog. Dismissing does not clear `instance` at once, because `onDismiss` runs later. So `getInstance` probably returns the same object, and when `onDismiss` finally fires it nulls `instance` while a dialog is still on screen. The next push then builds a second dialog beside it. The callback is also bound to whichever dialog existed before the swap, so a newly built one never gets it.

My fix walks the `ContextWrapper` chain through `getBaseContext()` until it reaches the activity. That way a dialog the activity already owns is reused instead of being torn down. When it really belongs to another activity, I dismiss it and null `instance` myself, so `getInstance` builds a fresh one. `onDismiss` should only clear `instance` if the dismissed dialog is still the cached one, so a late callback from an old dialog cannot drop the current one. Binding the callback moves after the swap. A test should send three share pushes while an activity is in front and assert that exactly one `ShareSuccessDialog` is showing.